The game canvas compares against bare integers where the Java ME APIs provide named constants. The MIDI loader checks the player state against 0, and the three text-drawing routines test the align argument with the literal bits 1, 8 and 32. A reader has to keep comments or the API docs at hand to know these mean the closed player state and the horizontal-centre, right and bottom anchors. I want these checks to read as what they mean, with identical runtime behaviour, so the alignment and audio code can be maintained without decoding magic numbers.

Today the sound-loading path builds a MIDI player through Manager.createPlayer, and it only calls realize and prefetch when getState() returns something other than 0. The comment beside it explains that 0 is Player.CLOSED. Likewise, drawTextWithColor, drawTextWithPalette and drawTextScripted each mask align with 1, 8 and 32. They shift x left by half the measured width, shift x left by the full width, and move y up by 12 pixels. The comment in drawTextWithColor already spells out that these bits match the Graphics anchors HCENTER, RIGHT and BOTTOM. So the meaning exists, but only in prose. Nothing is wrong functionally. The problem is legibility, and the same three-literal block is repeated in three places.

The direct fix is to use javax.microedition.media.Player.CLOSED and Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. Graphics is already imported. Player is not, so I add that import next to Manager. I could define private constants in the class or factor the alignment block into a helper. The platform constants are the real source of truth, though, and callers presumably pass Graphics anchors, so referencing those directly is clearest. A helper would be a separate structural change, and I would rather keep this one purely textual.

These are compile-time constants, so the bytecode comparisons keep the same values. Behaviour cannot shift as long as the constants really equal the literals the code uses now. The comment in drawTextWithColor states those bit values, and the old player comment states that the state value is CLOSED. The comment near getState should now drop its mention of 0, since the code itself names the state. The alignment comment can stay, because it still documents the pixel offsets. Edge cases stay as they are. If a caller combines HCENTER and RIGHT, both shifts still apply cumulatively. Any other anchor bits, such as TOP or LEFT, are still ignored.

No other callers need to change, since no signatures change. A test would pin the observable behaviour. Drawing with HCENTER should offset x by half of measureText. RIGHT should offset x by the full width, and BOTTOM should offset y by 12. The loader should still skip realize and prefetch for a closed player while still applying volume.